The main-activity start test repeats its own sign-up steps in its setup. It builds a user from the Api response with Gson, picks a unique e-mail and saves the user through ProfileFragment, the same way other tests do. This setup should use the shared signed-in-user helper so that all tests create their signed-in user consistently, and so this test stays in step when that setup changes.

At present, signedInAfterSplash in MainActivityStartTest calls Api.getUser with a "start"-prefixed nanoTime e-mail and "a"/"g" arguments. It parses the response with Gson over an InputStreamReader and then calls ProfileFragment.saveUser. MainActivityTest does nearly the same thing, and ProfileTestBase has its own signUp and signIn helpers. That setup code is moving into AppTestBase, which this test already extends. So I can replace the three lines with signIn("Ana"), which registers a user with a unique e-mail and saves them as signed in.

After that, the Gson, InputStreamReader, Api and ProfileFragment imports are no longer used here, so I drop them. The arguments change: the e-mail gets an "Ana" prefix, the fifth argument becomes the e-mail, and the last one becomes "gcm-Ana". I probably need to check that nothing in this class depends on the old values. The isLogin preference and the category and channel loading stay as they are. The existing tests should pass unchanged against this setup.